String comparisons across the app are scattered over several differently named TextUtil helpers: equals, isEquals, isEqual, and one called a, whose meaning is unclear. They decide things like whether a room is an hourly room, whether a Bluetooth door icon shows, or whether a cost-detail link appears. Readers can't tell whether these behave the same way. Every such check should go through one clearly named text-equality helper, so behaviour is consistent and the code is readable.

In this adapter, the decision to treat order type "1" as an hourly room goes through TextUtil.equals. So do the lanyaImage visibility for isBluetoothDoor and the ivHourRoom icon. The hourly-room branch formats begin and end into a short date-time range and clears the nights count. Other files do the same kind of check with isEquals (with CharSequence casts), isEqual, or a, and the name a tells a reader nothing. I want a single name that says what it does, comparing the text content of two CharSequences, so I'm standardising on TextUtil.contentEquals. It is deliberately not called equals, which reads like Object.equals and invites confusion. Each call site changes the method name only; the arguments, the "1" literals and the View.VISIBLE/GONE outcomes stay as they are.

The main risk is the edge cases. The new helper must treat null order types and null Bluetooth flags the way the old ones did, presumably as not equal rather than throwing. It must also compare String against other CharSequence types by content. I still need to confirm that the old variants really were equivalent before folding them together. Related call sites change alongside this: RoomCardAdapter's listType checks, the cleaning adapters' iv_clock, and BookkeepingDetailDialog's "99998". In RoomCardAdapter one isBluetoothDoor check still uses a and needs a look. A test should pin down null, equal, unequal and mixed CharSequence inputs.